The upgrade dialogs and the user-tag display read color and tag entries from list getters that hand back untyped elements, so every call site has to cast each entry to String by hand. The lists should carry their element type, so callers get strings directly.

In this dialog, when `upgradeInfo.getLevel_color()` has at least two entries, the code parses entries 0 and 1 with `Color.parseColor` into `levelText`'s start and end colors. Each entry is cast with `(String)`, which means the list is probably declared raw or as a list of Object. The same pattern shows up in `LiveUpgradeRemindDialog` and in `UserDataFragment`'s tag list. The real fix is to declare these model lists as lists of String. Then the casts become redundant and can go. Keeping them would hide the type change and invite more casts later.

Behavior here stays the same. The size check of at least two still guards the gradient, a null list still throws, and a bad color string still makes `parseColor` throw. Those are separate issues. The other files that declare or fill these lists still need a look so their element types match. A test should check that two color strings become the start and end colors, in order.